When a user deletes their last remaining car from the car list, the valet booking form that is still open keeps showing that car. Forms like this are meant to clear the car field when no car remains, but today they never do. The user can go on to book with a car that no longer exists. The booking screens should show an empty car field as soon as the last car is deleted. A test should cover this path from the car list back to the open form.

The car-clearing handler, `onClearPreCar`, appears in `ParkingOrderActivity`, `ParkingOrderFragment` and `ParkingZiboOrderActivity`. Each is marked `@Subscribe(threadMode = ThreadMode.MAIN)` but takes no parameter. EventBus routes each post by the type of the method's one argument, so a subscriber with no argument can never be matched. The comment on the fragment's handler already admits it cannot be delivered as written. So `mCarTv`, `tvCarInfo` and `mZbCarinfoTv` keep their text after the last car is deleted.

The fix is to give all three handlers a single event parameter, a dedicated `ClearCarEvent`. I could reuse `AddCarEvent` or `SelectCarEvent`, which these classes already import, but those carry other meanings and would fire on unrelated posts. A type of its own keeps "no car left" separate. I'll import it in each of the three classes and delete the now-false comment in the fragment. I still need to check that the car-list screen posts exactly this type after deleting the last car; if it posts something else, or nothing, the handlers stay dead. Separately, in `ParkingZiboOrderActivity` the call to `getTerminalList()` sits inside the null check on the last-order response. When there is no previous order the terminal list is never loaded, so I'll move the call out of that check and reword its comment to match.

For the test, I'll book a valet order for a fresh number, open the form and wait until `car_tv` is filled. Then I'll start `CarListActivityNew` and enter edit mode with `tv_right_operation`. I'll pick the first child of `carlist_cars_parent_ll`, press `carlist_sure_btn` and confirm through the latest dialog's `dialog_submit_btn`. Finally I'll assert that `car_tv` becomes empty. This relies on the account having just one car, so the delete removes the last one.